The track-info dialog for a bundled track does not behave the same way across the screens from Audio239665 to Audio41031. Audio41029 and several others replace the track's title with the title tag read from the file. Audio41021 shows the playlist's own title, and when the file can't be read it shows no dialog at all. Users get a different dialog depending on which screen they opened. The dialog should always show the track under the title it has in the list, and still show the details read from the file's tags, such as the artist.

Today `theTrackInfoDialogShowsTheBundledTracksTags` seeds the bundled asset with a title tag "Psalm" and an artist tag "Choir", opens Audio41029's dialog, and expects "Psalm" in `title_text`. A second test fixes Audio41021's different behaviour in two steps. First, the same tagged asset yields "Bundled track" in `title_text`. Then, once the retriever is made to throw an `IllegalArgumentException` for the asset, no `title_text` exists, because no dialog is shown. The class comment calls these the two variants.

Together the tests describe two title rules and two outcomes for an unreadable file, for what should be one feature. The list title is what the user picked, so it should win over the tag title. The other tags (artist and so on) still add information and should still be shown. I am bringing the screens onto that one rule rather than keeping either variant as it is. Most of the screens need their title handling changed, and Audio41021's "nothing when unreadable" path probably gives way to the same fallback that `TrackInfoCheck` already describes for a bundled track that can't be opened.

For the test, I rename it to say the tags appear under the track's own title. I keep seeding the "Psalm" title tag on purpose: the test then shows that a title tag is present but ignored, and that "Choir" still reaches `artist_text`. The Audio41021-specific test goes, and with it the `assertNull` import, and I rewrite the class comment to match. Other tests that pin screen-specific divergences also need a look. These include the Audio239634 "Could not get the track info" toast test and the per-screen station event label passed to `TrackInfoCheck.assertHelpers`. That label should probably become one shared expectation checked through a small helper on the last analytics record.